With the separate-columns layout, a constant that belongs to a property with several values lands in the wrong place. It takes the first column of that property and hides the first real value instead of getting its own column. A constant with no parent property breaks the column model completely. Constants should sit in their own columns after the property's ordinary values, and parentless constants should get their own column. Without this, exported and displayed trait tables show wrong or missing data.

In the SEPARATE_COLUMNS branch, TraitColumnModel builds offsetByConstant in createColumnOffsetByConstant, starting every constant's offset at 0. The property's column count already includes room for its constants. So a constant such as "unknown" under "age" goes to the first age column, which the first float value also uses. When the row is filled, the constant is written at columnIndex + offset. columnIndex is a running position, so the result also depends on how far it has already moved. A constant whose column property is null fails earlier, at columnProperty.getType() in the tuple check.

The fix I want is to keep the non-constant values in the leading columns and put the constants at the end. I pass numColumnsByProperty into createColumnOffsetByConstant and start the offset at the column count minus the number of constants. When writing the row, I anchor the constant at firstColumnIndexByProperty.get(columnProperty) rather than the moving columnIndex. The other option is to shift the non-constant values right instead. That would mean changing the common path for every property, so I prefer this one. The tuple check gets a null guard so parentless constants fall through to the normal handling. That handling probably already gives them a column with a null header, but it still needs a look.

The test should use one property with two float values and a constant child, plus a parentless constant, across several items. It should check the headers "age|age|age|null". It should check that row A reads "5|6|unknown|null" and row C reads "7|null|unknown|null", with the constant coming after a single value. It should check that the free constant fills only the null-headed column. The test's table helper has to stop calling getCaption on a null header.